In the group search result screen, the handler message code for the "join group" reply is held in a constant whose name suggests a result-count limit. Anyone reading the code, or the javadoc that has to explain the name away, is misled about what the value means. The constant should be renamed so it plainly reads as the join-group message code. Its value and the join behaviour must not change.

The constant RESULT_ADD_LIMIT holds 10. Its only use is as the `what` code that `addGroup` passes to `HttpUtil.post`, and as the matching `case` in the handler, which parses the reply and checks the "result" boolean. The name reads like a cap on how many results get added, so the comments above `addGroup` and the handler have to point out that it is really the join reply code. The fix is a rename to MSG_JOIN_GROUP, which matches its role next to the literal codes 8 (search) and 9 (create). I could also turn 8 and 9 into named constants for consistency. I'm keeping this change to the misleading name only so the behaviour stays exactly as it is.

The value stays 10, so the message code sent and the one handled still match. The field is private, but I'll search the file for any other references I might miss and update the two javadoc comments to the new name. The edge cases in the join branch stay as they are. If "result" is missing, `getBoolean` throws and no toast is shown, and unlisted codes still dismiss the dialog. A test, if any, should confirm that a join request posts with what equal to 10 and that the handler's join branch handles that reply as before.